The quadrant orientation listener cannot be created in practice: its constructor hands the platform orientation listener no context. Callers need to build it from a real context so it can report quadrant changes as the device turns.

Right now QuadrantOrientationListener has a no-argument protected constructor that calls super(null). OrientationEventListener probably needs a context to reach the sensor service when it is built, so any subclass likely fails on construction. Subclasses still only implement onQuadrantChanged(int quadrant). The smallest fix is to accept a Context and pass it straight to super. I prefer that to keeping a no-arg path, because a listener with no context has nothing to listen to. Adding android.content.Context to the imports is the only other edit in that class. Existing subclasses need a look, since each must now supply a context.

In QrJobsTest I'll build an anonymous subclass on RuntimeEnvironment.getApplication() and record every quadrant it reports. Feeding onOrientationChanged(300) then onOrientationChanged(100) should yield exactly 1 and then 3. That checks both that construction succeeds and that each turn into a new quadrant is reported once, in order.